In UnifyleProviderActivity, the login logo, the login text, the secondary text and the tenant choice all switch on bare numeric provider IDs (122, 143, 168, 171, 121). A reader cannot tell which cloud service each number means without looking it up. A typo or a renumbering in one place would also quietly send a provider to the default branch and show a missing logo or the error string. These checks should refer to the project's named provider identifiers so the intent is obvious and all the places agree. Behaviour for every provider must stay the same.

Right now the three lookup methods, getLoginLodoId, getLoginTextId and getLoginSecondaryTextId, each switch on curentProviderId with the literals 122, 143, 168, 171 and 121. Each maps its number to a drawable or string resource for Box, OneDrive, Office 365, Dropbox and Google Drive, in that order. Anything else falls to a default: 0 for the logo and R.string.error for the two text lookups. addDocumentAccount also compares curentProviderId against 168 to decide whether to send the "common" tenant, and only a comment explains that 168 is special.

These are magic numbers. The same five values are repeated across three places, and 168 again in a fourth, with no shared name, so nothing stops them from drifting apart. A reader has to infer the service from the resource name next to each case. The provider package already has a Provider class, which probably holds named constants for these IDs. I'll import core.primadesk.com.provider.Provider and use PROVIDER_BOXNET, PROVIDER_SKYDRIVE, PROVIDER_OFFICE365, PROVIDER_DROPBOX_V2 and PROVIDER_GOOGLE_DRIVE. Reusing that class is better than adding private constants in this activity, which would just create a second source of truth for the same numbers.

Java switch labels have to be compile-time constants. That only works if these fields are static final primitives or Strings with constant initializers, which I need to check before relying on it. I also need to check that each constant really equals the literal it replaces: 122 for BOXNET, 143 for SKYDRIVE, 168 for OFFICE365, 171 for DROPBOX_V2 and 121 for GOOGLE_DRIVE. That matters most for Dropbox, because the "_V2" name suggests there is also an older Dropbox ID that would be easy to pick by mistake. OneDrive is named SKYDRIVE in the constants, so I'm trusting the value rather than the name there.

Nothing else in this file needs to change. The default branches and the resource mappings stay as they are. The AddProviderParams call in addDocumentAccount keeps the same arguments; only the comparison that sets tenant now uses the named Office 365 constant. No other file needs editing, since I'm only consuming existing constants.

Because this is a pure rename of literals, a test should pin down that behaviour is unchanged. Each of the five provider IDs should still return its specific logo, connect string and "not remove files" string. An unknown ID should still return 0 or R.string.error. addDocumentAccount should pass "common" as the tenant only for the Office 365 ID and null for all others. A cheap assertion that the five constants equal 122, 143, 168, 171 and 121 would also guard against those constants being renumbered later.